The home view model's user-asset state now explicitly holds a nullable value. The seconds collector, which relabels the assets' refresh state as time passes, must still read the current assets from that state. Otherwise the "last updated" labelling on the home screen no longer builds or works.

SecondsCollector updates viewModel._userAssets in two places: the branch where second > 3600 and the user asset is loaded, and the 60-second branch, where the comment says the limits are strict. Both read the current value with getValueOrNull<HomeAssetsUiModel.UserAssets>() and only build a new DataState.Success when that value is non-null. The view model now declares _userAssets as a MutableStateFlow of DataState<UserAssets?>. An explicit non-null type argument therefore no longer matches the receiver, so these calls need T to be the nullable type.

I could drop the type argument and let inference work, or switch to the new valueOrNull property. Writing getValueOrNull<HomeAssetsUiModel.UserAssets?>() is the smallest change and keeps the intent visible. The existing null check then covers two cases: states that are not Success, and a Success that carries null. Both are returned unchanged, which matches the comment. Other readers of _userAssets probably need the same look. A test should check that Loading, Error and Success(null) pass through untouched, that exactly 60 seconds changes nothing, and that the over-3600 path still relabels loaded assets.